Several UI test classes each carry their own copy of the same recursive helper. It walks a view tree and returns the view whose text matches a word. Keeping these copies in step is tedious, and they can drift apart over time. One shared lookup already exists in the waybill form tests. The other tests should rely on that single helper so the view-lookup behaviour is defined once and stays consistent across the suite.

Right now MyWaybillListTest keeps a private static find that returns a TextView whose text equals the word, recursing through ViewGroup children. MenuScreensTest and LegacyMessageJobsTest hold the same copy. WaybillFormJobsTest already has a package-private static find(View, String) that returns a View with the same matching rule. I'll make that one public so every test can call it. LegacyMessageJobsTest sits in a different package, so it needs the fully qualified name. Then I'll delete the duplicates and the ViewGroup import that went with them. The TextView import stays in this file because other code may still use it.

The shared helper returns View, not TextView, so the local variables become View. That is fine here. The callers only use getParent, performClick, isShown and getHeight, all of which are on View. The one thing to watch is the cast ((View) today.getParent()), which still compiles. I could have moved the helper into a new utility class, but WaybillFormJobsTest already owns it, so reusing it is the smaller step. The date-filter test should keep passing as it does now. It finds 今天 and clicks its parent to open the popup. In the popup it finds 自定义 and then 确定 inside that range view, and checks that 确定 is shown with a nonzero height.